Our activities still cast every findViewById result explicitly, for example (SegmentedView), (NoScrollViewPager), (ImageView) and (TextView) in StatisticActivity.initView. These casts are now redundant and produce lint warnings. Clean them up across the activities so view lookups read plainly, with no change in behavior.

In StatisticActivity.initView, each of mSegmentedControl, mPager, mBack and mTitle is assigned from findViewById with a cast to the field's type. With the newer SDK, findViewById is probably generic and returns a T that extends View, so the compiler infers the target type from the field. That makes the casts redundant. Dropping them changes nothing at runtime, because a wrong type would still fail with a ClassCastException at the assignment. The Snackbar call and the rest of the method stay as they are.

I'll do the same in the other activities for consistency, including local variables like tvTitle and contentView, where the declared type drives the inference. I'm not adding a view-binding library, since that would be a much larger change. Checks: the project must compile against an SDK where findViewById is generic. Any call site with no typed assignment target still needs its cast. An instrumented launch of each activity should still find its views without errors.